The cart return screen and the cart stores load delivery and return cart rows into a card-check model. Its field names (checkedFrom, checkedTo, cardNumber, operator) do not match the columns they hold, which makes the code misleading. Carts should be represented with properly named fields.

Today the return-cart activity asks ReturnCartStore.findByDeliveryId for the stop's carts and gets back a list of CardCheck. The stores read the columns by position and fill CardCheck's fields. checkedFrom gets _id, checkedTo gets idRouteDelivery, cardNumber gets serialNumber and operator gets obs. A comment in DeliveryCartDao even has to explain that mapping. I am moving the cart code to a Cart model whose fields are id, idRouteDelivery, serialNumber, statusCode and obs. That way the names say what they hold, and the comments explaining the mismatch can shrink. Renaming CardCheck's fields instead would probably harm any real card-check use of that class, so I am not doing that.

In this activity the only change is the import and the list's element type. It still queries by this.stop.id, not by the route id. I still need to look at whether ReturnCartAdapter takes List<Cart> now. Both store queries, DeliveryCartDao, the delivery-cart activity and the exit activity's replication loop must switch together. In that loop, "codigo" now comes from serialNumber, and a null obs is still sent as an empty string. A test should check that the positional reads still line up with the SELECT order and that the replicated values stay the same.